When a user binds a third-party account to a phone number on the data-entry screen, the nickname from the third-party profile is never sent to the server. The bound account ends up with an empty nickname. Separately, if the server's reply to one of the screen's requests cannot be parsed, the app logs the error and the user sees nothing. Bound accounts should keep their nickname, and every failed response should give the user the same "服务器异常！" notice already shown for other server failures.

In the method that builds the bind3rd URL, the nickname is read with bundlingMap.get("nickname").toString(), but the result is thrown away. The query string then hardcodes "&nickname=" with nothing after it, so the server always gets an empty nickname while every other field goes through encodeParam. The fix is to keep the value in a local, the way location, avaterurl and gender already are, and to send it through encodeParam so spaces, non-ASCII names and reserved characters survive the query string. Dropping the parameter entirely would probably lose the nickname on the server side. If the map has no nickname, toString() throws, but the other fields already carry that same risk, so I leave it as it is.

In three of the response handlers, the try/catch around result parsing only calls printStackTrace. When the JSON is malformed or a key is missing, the user gets no feedback, yet the else branch for a missing response already sets hihtStr to "服务器异常！" and shows it. I'm copying that into each catch block so a parse failure looks the same to the user as a missing response. A test should check that the bind URL carries the encoded nickname, and that a malformed response in each handler shows the notice.